The signup screens are full of not-null assertions (`!!`) on values the compiler already treats as non-null, such as response `data` fields and list entries. Each one raises a Kotlin "unnecessary non-null assertion" warning. These warnings hide useful ones, and the code reads as though those values could be null when they cannot. The warnings should go away with no change in behaviour.

In SignupActivity the register callback parses `it.data!!.toString()` into a `LoginModel` on success, or into a `JSONArray` of errors on failure. The homat-al-watan callback reads `it.data[0]!!.accessToken!!`. The compiler flags the `!!` on `it.data` and on `it.data[0]` as unnecessary, so it probably types them as non-null. An assertion on a non-null value does nothing, so dropping those two cannot change runtime behaviour. I keep the `!!` on `accessToken`. That property is nullable and needs a real decision, which is out of scope for a warning cleanup.

I apply the same cleanup to the other signup screens that have these warnings: SelectionActivity, SignupActivity_Army, the Firebase/Google screen and GoogleSignupActivity. Their `data`, country `name`, `firebaseUser` (already smart-cast inside a null check) and `getBooleanExtra` results get the same treatment. A test only needs to confirm that the build comes out with these warnings gone and that the success and error parsing paths work as before.